In CountryPickerUtils, the local variables used for building the country lists have cryptic names: `cd` for the JDK's ISO country codes, `m` for the ISO-to-phone map, and `fin` for the filtered result in getSpecificCountries. Readers have to trace each usage to understand them. Give these locals descriptive names so the code reads clearly, without changing behaviour.

Right now getAllCountries loads Locale.getISOCountries() into `cd` and ISOToPhone.getAll() into `m`. It then loops over `cd`, builds a Locale per code and looks up the phone code with `m.get(iso)`. getSpecificCountries gathers matches into `fin` by comparing each country's currency with each ResponseCurrency code. The logic is fine. The names just hide what each collection holds. I'll rename them to `isoCountries`, `phoneCodes` and `specificCountries`. I'm choosing names that describe the contents rather than the types, since the types are already in the declarations.

This is a purely local rename. Nothing escapes these methods under the old names, so no other file needs to change, and the `String isoCountries[]` array syntax stays as it is. I'll leave alone the nested loop order, the null check on the phone code and the filtering of codes containing "-", because they are behaviour. There's nothing new to test. Existing tests of getAllCountries and getSpecificCountries should keep passing, and they should pin down the same result contents and ordering.